The boulder throw aims using gravity 0.05 and drag 0.99 written inline, and the boulder's own tick repeats those numbers separately. If either copy is edited alone, thrown boulders stop landing on their shadow mark. Both places should draw on one shared definition.

When GigaMoves throws a boulder, it calls FightMath.throwVelocity with literal 0.05 and 0.99. GigaBoulder's tick scales velocity by 0.99 and subtracts 0.05 each tick. Comments on both sides say the numbers must match, but nothing enforces it. The aim solver and the projectile's real motion share a model only by convention. A drift in either copy would make the rock miss the SHADOW mark, which lasts ticks + 2 from the computed flight.

I'll define the gravity and drag once on FightMath and use them in both places. FightMath already owns throwVelocity and flightTicks, and both files already depend on it, so no new cross-reference is needed. The values stay 0.05 and 0.99, so throws should behave exactly as before. A test should step a boulder velocity through the tick formula for the computed flight ticks and check that it ends at the aim point. This pins the solver and the motion to the same constants.